On the wallet-to-account transfer screen, the amount check only rejects an entry that is literally "0". Inputs such as "00", "0.0" or "0.00" get past it and move on to the remaining checks, even though they mean no money. Any amount whose numeric value is zero should show the same "enter a valid amount" error that "0" does today.

Right now the click handler validates in a fixed order and shows only the first failure. The first check is whether mAmount is empty. The second compares mAmount against "0" with equalsIgnoreCase. Because that second check is a text match, "00", "0.0" and the like pass it and continue to the mCode check and beyond. The comment above the checks even describes this gap.

I'll replace the text match with a small static helper. It parses the trimmed amount as a BigDecimal and treats a signum of zero as invalid. I'm choosing BigDecimal over Double.parseDouble because it is exact, and because it reads "0.000" and "-0" as zero the same way. If parsing throws NumberFormatException, the helper returns false. That way non-numeric text behaves as it does now: it skips the zero check and falls through to the later checks. Whether those later checks catch non-numeric text needs a separate look.

The empty case is still handled first, so the helper never sees "". Whitespace-only input is a different case: it isn't caught by the empty check, it fails to parse after trim, and it goes on to the later checks. The comment needs rewriting to match the new behaviour.

A test should confirm that "0", "00", "0.0" and " 0 " all show enter_valid_amount, that "0.01" does not, and that a non-numeric value does not trip this check.